The span helper that applies a text appearance and font loads that font through an unclear helper, `h_2.h` from a package `x1`. It should use the standard AndroidX resources font loader instead, so the call reads plainly and matches the other files being moved onto named library APIs.

Today `applyTextAppearance` builds a `TextAppearanceSpan` from `styleResId` and a `CustomTypefaceSpan` whose typeface comes from `h_2.h(context, fontResId)`. Both spans are set over the same range with the same flags, so the chosen font overrides the style's font. The only problem is that `h_2.h` is an unclear name that hides what it does. Its call shape, a context and a font resource id that yield a typeface, probably matches `ResourcesCompat.getFont`. I will call that directly and import `androidx.core.content.res.ResourcesCompat` in place of `x1.h_2`.

The span logic, the range defaults and the flags stay as they are. `getFont` can return null, so I need to check that `CustomTypefaceSpan` accepts a nullable typeface. If it does not, the call needs handling. The `setColoredText` italic-font path makes the same swap. A test should confirm that `applyTextAppearance` still attaches both spans over the requested range, with the typeface span carrying the font loaded for `fontResId`.